In sender stats lines, the compression time is reported as compressMillis, in milliseconds. It is stored as-is into nanoPerFrameCompress, so that field holds milliseconds while its name and sibling fields such as nanoPerFrameSend are in nanoseconds. The value should be in nanoseconds so per-frame timings are comparable.

SenderStatsLine splits the line from "bufferId" onward and decodes fixed token positions. Index 13 is the value after compressMillis, and today it goes straight into nanoPerFrameCompress. Index 5 is the value after nanoPerFrameActual, which is already nanoseconds and fills nanoPerFrameSend. So the compress figure is off by a factor of a million compared with its neighbours. Anything that compares or sums the per-frame timings gets a nonsense result, for example compression looking negligible next to send time.

I convert at parse time by multiplying the decoded value by 1000000. I don't rename the field or switch consumers to milliseconds, because the nano unit is the convention across these lines. The value is a whole count of milliseconds, and a long has plenty of room for the product. I also fix the comment so it says the conversion happens. The test for the sample line with compressMillis 2 should now expect 2000000 in nanoPerFrameCompress, and the other fields should stay unchanged.